The help screen leaks itself. A static field keeps a reference to it after it is destroyed, and each time the screen returns, another banner ad piles up in the ad area. Errors thrown during resume are also swallowed without any trace. The help screen should let go of itself when it closes. It should show one banner at a time, and a resume failure should at least be logged.

In onResume, HelpActivity sets the static currentActivity to this and calls loadAds. Nothing ever clears that field, so a destroyed HelpActivity stays reachable through it until another screen overwrites it. loadAds builds a new AdView on every resume and adds it to adLayout without removing the old one, so banners stack up. The catch block calls e.toString() and throws the result away, so failures vanish.

I'll add onDestroy to clear currentActivity, but only when it still points to this instance. A newer activity may already have resumed and claimed the field, and that reference must stay. Before adding the new AdView I'll empty adLayout, since the code deliberately loads a fresh ad on each resume. Keeping and reusing one AdView would be the other option, but it means more restructuring. The catch will print the stack trace. A test should resume the help screen twice and check that adLayout holds exactly one child, and that destroying it leaves currentActivity null.